The postpaid packages screen no longer builds. The shared activity base now exposes the analytics screen name as a read-only property rather than an overridable getter method, and the packages navigation graph's callback parameters have been renamed. The screen should compile against both again, with no change in behaviour. It must report the same screen name, close on back, handle the OTP result, show and hide the loading dialog, and switch to edge-to-edge when asked.

MainPackagesActivity overrides getScreenName() as a function returning gtm_screen_name_postpaid_package. The sibling activities now override a screenName property with a getter, which suggests the base contract has changed. Probably the base class was turned into Kotlin with a val, so the old override no longer matches anything. I'll switch to overriding screenName with a get() that returns the same string resource. I'm keeping it a getter rather than an initialized val because getString needs a live context, and a property initializer would run too early.

The PackagesNavGraph call fails for a second reason: it passes every argument by name, and the graph's parameters now appear to be navController, onClickToBack, onUserOtp, showLoadingDialog and configureWindowForFullScreen. I'll keep named arguments rather than fall back to positional ones, since several arguments are lambdas and a wrong order would compile silently. Each lambda body stays exactly as it is: popping the back stack on the OTP result, toggling the loading dialog, and calling setDecorFitsSystemWindows(window, false). I still need to confirm the graph's real signature and that no other callers use the old names. Beyond a clean build, a check should pin down that the tracked screen name is unchanged and that back still finishes the activity.